Calling the render thread's init method more than once leaks resources. Each call starts a new GL handler thread, and the previous thread keeps running with its EGL context still alive. In addition, releasing the surface reads the handler without the lock that init uses, so it can race with a re-init. Re-initialising should cleanly replace the old thread and context. Surface release should behave consistently even when init is running at the same time.

Right now `initRenderThread` takes `handlerLock` and starts a fresh `HandlerThread`. It then overwrites `handler` without doing anything about the old one. The old looper never quits, and whatever `eglBase` it created is never detached or released. My fix is to run a teardown on the old handler before the replacement, while still holding `handlerLock`, and to wait for it with `ThreadUtils.runOnHandlerAndWait`. The teardown detaches and releases `eglBase`, nulls it, and quits the old looper. It has to run on the old thread because the EGL context is current there. It has to be synchronous so the old context is gone before the new one is created and assigned to the same `eglBase` field. I capture the looper before the handler gets reassigned. Posting the teardown asynchronously would let the new thread race the old one over `eglBase`.

`releaseSurfaceThen` reads `handler` outside the lock, so it could post to a handler that is being replaced. It could also fall through to `callback.run()` twice in spirit. I wrap the check-and-post in `handlerLock` and return after posting, so the callback runs exactly once: on the render thread when a handler exists, inline otherwise. I should probably check whether callers hold `handlerLock` while waiting on the render thread, because a deadlock would be possible there. A test should call init twice and assert the first thread exits and its EGL base is released. It should also assert the release callback fires exactly once.